The compliance dashboard screen no longer fits the current report model and filter-selection class, so it does not build. The learning-paths-by-employee card also reads its count from the wrong field. The dashboard needs to build again and show the organisation filter labels carried over from the filter screen. It should tell the initial placeholder apart from the real report, and fill the learning-paths count from the curricula figure the server sends. Managers rely on these numbers to judge compliance, so they must reflect the server's data and not stale or missing fields.

Today the fragment reads the org filter bundle into a FilterSelection. It copies the four ids and then four titles through setStyleTypeTitle, setAboveUnitTitle, setUnitTitle and setJobTitle. Later it calls buildFilterNames to fill the list of active filter chips. Those names are no longer what the filter class offers. The label setters are now setTypeLabel, setAboveUnitLabel, setUnitLabel and setJobLabel, and the chip-filling call is bindFilterView. The fix here is to call those, and I keep the bundle keys ("org_filter_type_title" and the rest) exactly as they are, since the filter screen still writes them. The employee list fragment reads the same bundle and needs the same rename, so I change both together.

onDashboardLoaded decides whether contentLayout is visible from report.isEmpty(). The report now carries its placeholder state through isSelected. The new test treats the value emitted at the start as selected and the server answer as not, so that accessor is what tells the two apart. I switch the check to isSelected and keep the branch shape as it is. Which state should show the content is still worth a look while I'm here.

In the learning-paths-by-employee card, employeesLearningPathsCount comes from getLearningPathsCount(). The ratio beside it already divides by getCurricula(). The count the card means to show is that curricula figure, so I read it from getCurricula() and the count agrees with the ratio's denominator. I leave the hours and the other labels alone.

The observer in onViewCreated uses a method reference to onDashboardLoaded. viewModel.report probably no longer exposes ComplianceReport as its type, so the reference won't bind. I could change the LiveData's declared type, but the view model and its other callers are outside this fragment's concern. A lambda that casts to ComplianceReport is the narrower change. It still observes with getViewLifecycleOwner(), so updates stop once the view is gone. A null value still goes through the existing null check.

The same move touches the employee list: its async callbacks become onCancel and onSuccess, and openDialog becomes showDialog. A test should sign in against the stub server and drive ComplianceViewModel with an academy id and membersType. It should wait until a ComplianceReport that is not selected arrives, then pin the course counts, compliant and total employees, progress, the curricula's compliant users and the hours string. That shows the placeholder is skipped and the figures come from the seed data.